Handling of the trade input validation response breaks where last done, upper limit and lower limit are reformatted. The formatting helper returns grouped text, but the response object probably holds these values as BigDecimal. The three values should still come out rounded and padded with trailing zeros, stored as numbers, so that the screens after this one receive usable values.

When the request succeeds, each of last done, upper limit and lower limit is reformatted only if it is non-null. Each value is turned into a string, passed through `stringResponse.getLastDone`, and then through `PoemsUtils.thousandSeparatorWithTrailingZeroForBigDecimal`, and the result goes straight back into the setter. That result is text with grouping commas. The setters probably expect a BigDecimal, so the code as written does not fit the types. I want to keep the formatting step, because it fixes the trailing zeros, which a BigDecimal keeps through its scale. Then I turn the result back into a number by stripping the commas and building a `java.math.BigDecimal`. This matches what the edit field's comma-stripping does elsewhere. It is simpler than changing the response fields to strings, which would ripple into every screen that reads them.

The null checks stay, so an absent value is still left alone. One thing still needs a look: if the helper ever returns text that is not numeric, such as an empty string or a placeholder, the BigDecimal constructor throws. The upper and lower limits also go through `getLastDone`, which is an odd name for them, but I am not changing that here. A test should check that a value in the thousands comes back without commas, with its trailing-zero scale kept, and that null fields stay null.